In the tabloid list adapter, the image height is computed from a variable named `dp30`. That variable simply holds the image width, not a 30dp value, so readers are misled about what the sizing means. Make the naming match the values. Layout behaviour must stay exactly the same.

In the adapter, imgWidth is the screen width minus 30dp. Next to it sits a local called dp30, which is assigned imgWidth and then used only to compute imgHeight as dp30 * 234 / 690. The name suggests a 30dp constant, which makes the height formula look as though it scales from a margin rather than from the width. It is just an alias.

I could rename it, but the value is already available as imgWidth, and the comments talk about the width. Dropping the alias and writing imgWidth * 234 / 690 is the clearest fix. Multiplying before dividing keeps the same integer rounding, so the 990 → 335 example in the comment still holds. The layout params and the 15dp margins stay as they are. I'm also renaming a misleading m16 that holds 15dp elsewhere. A check should confirm the computed height is unchanged for a sample width.